Several job test classes each carry their own private helper for reading a single value from the database: an int reader and a BigDecimal reader in the pick tests, a String reader in the import/export tests, a counter in the report tests, and an Object reader in the custom-field tests. Each one repeats the same select, read the first column, close the statement boilerplate, and their behaviour on an empty result differs. I want one shared way for these tests to read a scalar. That way the copies go away, and new tests don't add another.

Right now the pick test class has two private static helpers. intOf runs fixture.dbm.select, returns rs.getInt(1) if there is a row and 0 if there isn't, and closes the statement in a finally block. decimalOf does the same with getBigDecimal and gives null when there is no row. The other job tests have near-identical copies. ImportExportJobsTest has valueOf for strings, ReportModuleJobsTest has count, which calls rs.next() without checking it, and CustomFieldModuleJobsTest has value returning getObject. So five helpers do one job with slightly different empty-result rules. Every one of them also depends on the caller remembering to close through rs.getStatement().

A local cleanup in one class won't help, because the copies would keep growing in the others. The shared fixture that all these tests already use is the right home. I'm giving it a value method in two forms. One is untyped, and its result is inferred from where it is used, so it can be assigned straight to an int or passed to assertEquals. The other takes a class, like BigDecimal.class or String.class, for when the caller needs a particular Java type back rather than whatever the driver hands out. I prefer this over keeping a family of intOf/decimalOf/stringOf methods on the fixture, because the class argument covers every type with one code path.

In this file every intOf call becomes the untyped fixture.value, and every decimalOf call, including the one inside tagQty, becomes the BigDecimal.class form. Once the helpers are gone, the java.sql.ResultSet import is no longer needed. The other test classes change the same way. ImportExportJobsTest uses the String.class form. ReportModuleJobsTest and most of CustomFieldModuleJobsTest use the untyped form. The assertNull check there uses Integer.class, so an absent row reads as null.

Edge cases need care, because intOf silently turned an empty result into 0. Under the new call, assigning a missing value to an int would probably fail on unboxing instead of returning 0. I went through the pick test's uses. Each one is either a COUNT(*), which always returns a row, or a lookup the test expects to succeed: pickID by order, tagID, srcTagID, the ship id. The check that a grouped pick is gone was already a COUNT(*) and still is, so none of them relied on the default. Failing loudly on a missing row is arguably better for tests like shipID, which only asserted the value was positive afterwards.

The other thing still to check is type compatibility in the untyped form. intOf forced getInt, which converts from whatever the column is. A generic result compared with an int literal in assertEquals may instead resolve to the Object overload and compare boxed values. If the driver hands COUNT(*) back as a Long or a decimal, that comparison would fail even though the number matches. The shared method probably has to coerce numeric results so they work with int assignments and int expectations. I need to look at what it does for COUNT(*), MAX and plain integer columns before trusting the converted asserts.

For testing, the existing pick, report, import/export and custom-field tests are the real check, since each assertion now goes through the shared reader. They should pass unchanged in meaning. That includes the integer status and count comparisons, the BigDecimal compareTo checks on tag and ship quantities, the string comparisons of numeric columns in the import tests, and the assertNull case for a missing row. The statement must also be closed on every path. If it isn't, a long run of these tests would probably start leaking statements.